The verify manager no longer matches the session and base-manager classes it builds on. Those classes have been reworked: the session exposes its result token, closed flag, request kind and timing under new names, results are reported differently, and the configuration and login-gate helpers have been renamed. As a result, this manager no longer compiles and the login flow cannot run. The manager needs to work against the current shapes while keeping its behaviour: the same result codes, the same retry-once-after-success rule, and the same early exit for a flow that has already ended.

The manager drives one-click login through an AuthSession. Its handler first checks whether the session has ended and returns early if so. It then branches on the message code: for 2001 it may retry once after an earlier success, for 2005, 2006, 2017 and 6006 it sets a result string, for one other code it encrypts data into the session, and by default it does nothing. The provider dispatch picks a secondary, primary or generic verifier by operator id and falls back to 2001 or 2018. Today all of this reads `request.data` and `request.cancelled`, calls `request.finish(code)`, builds sessions with `AuthSession.Kind.LOGIN`, and rebuilds the `TimedRecord` from `typeCode`, `tag`, `extra` and `label` on the session. None of these exist in the reworked AuthSession.

The new session keeps its result in `token`, has a volatile `closed` flag that both `cancel` and `dispose` set, posts results through `notifyResult(code)`, and takes a `RequestConfig` enum as its kind, with `startTime` and `timeout` stored as final fields. `deliver` hands `token` and `extra` to the listener, so every place that wrote `data` has to write `token`. Otherwise the caller gets an empty value. I'm renaming these one for one rather than adding compatibility accessors on the session. Sibling code such as VerifyAction already uses `token`, `notifyResult` and `record.tag`, and a second name for the same field would let the two drift apart.

The record rebuild in the 2001 retry path and in `startVerify` now uses the session's kind, `startTime` and `timeout`, with 0 in the second slot. The meaning of that slot is unclear to me; it probably seeds the initial code. The record constructor's signature still needs a look to confirm the argument order. The retry path calls `release()` before rebuilding, which now sets `retried`. That keeps the `!request.retried` guard working, so the retry still happens at most once.

Some names around the manager change as well. The base class's hook is now `onPageReleased`, so the override that releases expired UI config has to carry that name. `isInitialized` becomes public, probably because the new base declares it public and Java won't allow an override to narrow it. The login gate is `isLoginEnabled`, which VerifyAction also calls on this manager. The auth config fields change from `secondaryAppId`/`secondaryAppKey` and `primaryAppId`/`primaryAppKey` to `fallbackKey`/`fallbackSecret` and `primaryKey`/`primarySecret`, and `buildListener` becomes `selectBest`. I need to check that config class to confirm the mapping is the same pairing and not swapped. The new session kind for login is `RequestConfig.PRIMARY`. The base class comment lists number verification as the subclass's own request, while the session doc lists the kinds in the order verification, pre-login, login. I should confirm that PRIMARY is the right kind here, because the base result handler treats TERTIARY specially.

Edge cases: because `closed` is volatile and `dispose` sets it too, a session disposed from another thread is now honoured by the early return in the handler. The `hasCandidates` failures still report 4031 and 4033 with a token set first. The timeout path in `startVerify` still cancels the task, and other throwables still post 2001.

Tests should cover these cases:
- A closed session's message is ignored.
- On 2001 with a prior success and no retry, exactly one retry happens with a fresh record built from the session's kind and timing.
- A second 2001 does not retry again.
- Each failure path leaves a non-null token that reaches the listener with the right code.
- An unknown operator id yields 2001, and a missing provider yields 2018.